On the video detail page, recommended rows of type 5 (the multi-ad carousel) appear as an empty layout. They should be filled and behave like the same row on the home feed. Tapping any banner page should also open that page's own ad, not always the first ad.

Right now `bindTextItem5` in `VideoDetailAdapter` is empty. The `video_list_ad_4` row inflates, but nothing is bound to it. `HomeMainAdapter` already binds this row type: it sets the title from the first ad and builds the `lunbo` banner with a click listener. That code is a private instance method that reads `mContext`. I would rather share one binding than copy it into the video adapter and probably the article adapter too. So I'm making it public static and passing the context in explicitly, and updating the home adapter's call in `onBindItemHolder` to match.

While it becomes shared, I'm fixing the click listener. It currently ignores `position` and sends `getAds().get(0)`'s url, url2 and id. It should use the clicked index. `title` and `articleId` are still sent empty, and `adPosition` stays "0". The shared method takes `IndexListBean.DatasBean`, so the video adapter's `RecommendBean` has to be compatible with it; that typing needs a check. Like the home binding, an empty ads list would fail on `get(0)`.

A test should check that tapping banner page N routes with ad N's url, url2 and advid. It should also check that the video row shows the first ad's title.